The Sync manifest screen's view bindings look up their views through a helper with the unclear name `Utils.c`, not the named Butter Knife lookup. Opening Sync from the home menu should reliably bind each row's scope, info, sync button and last-sync time, plus group headers and the list. The screen should also be testable end to end.

The scope row binding assigns `vSyncScope`, `vSyncInfo`, `vSyncButton` and `vLastSyncTimestamp` by calling `Utils.c`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape is exactly what `Utils.findRequiredViewAsType` takes: a required lookup that casts to the given type and reports the field description if the view is missing. So I will switch to the named method, which keeps the intended behaviour and makes it readable.

I could instead add a `c` alias to the helper, but that would keep an opaque name and hide whether the lookup is required or optional. The header binding (`vSyncGroup`) and the activity binding (`vSyncManifestRecyclerView`) use the same pattern, so they change the same way. Other binding classes in the project probably deserve a look too. A Robolectric test should open Sync from the home menu, lay out the list, and check a row's scope text, for example "Stock (Main Street)" at position 9. It should also confirm that the last-sync field fills in after syncing all scopes.